The antui text and image widgets are being renamed. AUTextView becomes AUText and AUImageView becomes AUImage, in the same packages, with some parameter names aligned. This feedback pop-up still imports and calls the old names, so it will not compile once the old composables go away. It needs to use the new names and render exactly as before.

This file's FeedbackListItemView builds its titleView by calling AUTextView(item.text). OptionItemView draws a 16×16 dp icon through AUImageView with modifier and resource arguments. Next to it sits AUTextView with the option text, the COLOR_TEXT_SECONDARY colour and 12 sp. Both imports come from com.alipay.multiplatform.kmp.widgets.antui.image and .text. The widget library now exposes these composables as AUImage and AUText in the same packages, so this is a mechanical rename: change the imports and the three call sites.

I also check the named parameters at each site. In other callers the rename comes with argument renames: imageBitmap becomes bitmap, value becomes resource, and textColor becomes color. Here the image call already passes resource, and the text call already passes color and fontSize, both of which match the new signatures. The positional text argument stays first. So no argument changes are needed, only the function names. I keep the old names out rather than adding aliases, because the other modules are moving over in the same sweep.

Compiling is the main check. A screenshot or UI test of the feedback list and an option row should show the same title text, a 16 dp icon, and secondary-coloured 12 sp text.